The popup window base class wires its close button through a throttled-click helper in the `app.view.click` package. The project is standardising on one debounced click listener in the `app.util` package. The close button should use that shared helper, so that click-guarding behaves the same way across the app.

Right now ComBasePopupWindow finds popTitle, popClose and flRoot in its content view. It then attaches a click handler to the close button with throttleClick from app.view.click, and that handler calls dismiss(). I want this class on the shared setOnDebouncedClickListener from app.util, the same helper other files are being moved to. That way the throttleClick extension can probably be retired once nothing else calls it. The call keeps its lambda shape and still just dismisses, and the safe-call on closeButton stays, so a layout without popClose still won't crash.

One thing I still need to check is whether the two helpers use the same interval and the same leading-edge behaviour. The close button should dismiss on the first tap, not after a delay. The test should check two things: a single tap dismisses the popup, and rapid repeated taps don't cause trouble by calling dismiss() more than once.